The test comments in UsePropTest refer to internal work labels such as "Job B5" and "job B3". To anyone reading the code later those labels mean nothing. The comments should describe only what the test checks and why the setup looks the way it does.

UsePropTest has a class comment saying that in play, a tap on the thunder prop uses one from stock and destroys balls. It is prefixed with "Job B5:". Inside thunderFromStockIsUsed there is a comment explaining the two thunders put into the ".MBLitpack" preferences. It says a purchase "(job B3)" leaves them there. These job labels come from a work-tracking scheme, not from the code. They will not help a future reader and may mislead once the scheme is gone. No other files are being changed, so I'll apply this cleanup to UsePropTest only.

The fix is to delete the labels and keep the rest of each sentence. That text still explains the test's intent and why two thunders are written under the key "I" plus TypeItem.GP1_Thunder's type id. The test logic, Robolectric config and assertions stay exactly as they are. Nothing new needs pinning down; the existing test should simply still pass.